The ID settings dialog in AuthenticationBaseActivity can be created again while one is already on screen, or after the activity has begun finishing. The dialog should appear only when none is showing and the activity is still alive. Background work should also stop once the activity is torn down.

The guard in the method that shows the settings dialog joins three clauses with OR: settingsDialog is null, the dialog is not showing, or the activity is not finishing. Any one of them being true is enough to pass, so a second dialog gets built over a visible one whenever the activity is alive. A dialog also gets built on a finishing activity when no dialog exists yet, which probably accounts for some failures that fall into the in-app browser path. The Javadoc says "while" where it means "or", so it hides the intent. I'll group the null/not-showing check and AND it with !isFinishing(), and correct the comment to match.

Separately, the teardown method unregisters the app state and unbinds the custom tab service but leaves executor running. Tasks queued there could still touch the activity after it is gone. Calling shutdownNow() there interrupts running tasks and discards queued ones, which is right for teardown. I should still check that nothing submits to executor after teardown, because a rejected submission would throw. Tests should pin down three cases: no dialog is created when one is already showing, none is created when isFinishing() is true, and one is created when neither condition holds.